On the route finder screen, when location permission has not been granted yet, the app asks for it. If the user grants it at that prompt, the map does not move to their position. They have to leave the screen and come back to see where they are. Granting location at the prompt should centre the map on the device's last known location straight away, at the same zoom used elsewhere. There should also be a regression test for this.

The existing test in BaseActivity2Test covers the case where permission is already held: the map's my-location layer is on and BaseActivity2.lastLatitude/lastLongitude hold the device position. The case where permission starts ungranted and the user accepts the runtime prompt is not tested. Judging by the bug, the permission-result path probably doesn't go through the same "enable my-location and move the camera" step, so the map stays at its default position. I'd rather have onRequestPermissionsResult run that shared step again than write a second copy of the camera logic. Then both paths behave the same, including the zoom of 12.

The test sets up a device with permission not yet granted and a last location of 51.5, -0.12. It opens RouteFinderActivity and waits until a permission request has been made. It checks that the camera zoom is not yet 12. Then it grants ACCESS_FINE_LOCATION through the application shadow and calls onRequestPermissionsResult with request code 123, which I assume matches what the activity passes when it asks. I still need to confirm that code. Location arrives asynchronously, so the test waits for the zoom to become 12 and then checks the target latitude and longitude.